When a view is attached, AttachedViewRequestDelegate starts its request job on the main immediate dispatcher, but it gets that dispatcher through project-specific holders. It should get the default and main dispatchers from kotlinx.coroutines, in the same way the other coroutine launch sites do.

Right now the attach path cancels any previous job on the manager. It reads DispatcherRegistry.defaultDispatcher into a local variable that nothing uses. Then it starts ViewRequestManager4 through CoroutineUtils.launch in AppScope, on Defaults8.dispatcher.immediate. After that it clears pendingRequest. The real dispatch target is the main immediate dispatcher, reached through a holder whose name says little. I am switching that holder to Dispatchers.getMain().getImmediate(). I am also replacing the unused default-dispatcher read with Dispatchers.getDefault().getClass(). That keeps the default dispatcher's initialization and non-null check, and drops the dead local.

I am making the same change at the other launch sites, such as NavDestinationHandler and SearchViewModel. Those sites already go through CoroutineLauncher.launch, so I am using that here as well in place of CoroutineUtils.launch, with the same arguments, including the flag 2. The job should still run immediately on the main thread, and pendingRequest should still be cleared afterwards. A test should confirm that a second attach cancels the first job, that the new job runs on the main dispatcher, and that pendingRequest ends up null.